In the multi-image picker, deselecting images from the dialog leaves the grid out of date. The selection-limit lock does not update, and the multi-select button keeps its old state until something else refreshes it. Also, the baseline count of persisted stickers includes entries that have no usable local path. As a result, the picker reports sticker changes when nothing has really changed.

When the dialog handler deselects images, it calls mMultiSelectManager.updateSelection and sets mHasChange, then dismisses the dialog. It never recomputes whether the adapter should stay locked at the limit. It also never refreshes the adapter or the multi-select button. I plan to set mImageAdapter.multiSelect from getSelectedCount() >= mMaxSelectedCount, then call notifyDataSetChanged and udpateMultiSelectBtnStatus. This keeps the same rule that is probably used elsewhere, so the limit logic stays in one shape. A full notifyDataSetChanged is fine here because the lock state can affect every cell.

In the sticker baseline loop, every PictureStickerItem is counted into curNum. According to the comment, the baseline is the total across all entries. I probably still need to check that against its code. Keys that are null, have a blank getmLocalUrl(), or start with "no_local_path_prefix" should be skipped when counting. They should still be marked isPersist, so I only guard the increment. A test should cover a map that mixes one valid key and one prefixed key. It should check that the baseline counts only the valid key's stickers and that every item still gets isPersist set.